The activity for this radio screen has fallen out of step with the shared playback, caching, playlist and theme classes the app's other radio activities use. It still calls members by names those classes no longer have, and a few support-library calls go through unclear names, so it fails to build alongside them. It should use the same vocabulary its sibling activities are moving to, keeping behaviour the same: playback, caching, sharing, ringtone permission, the refresh indicator and toolbar colours. That way the whole app compiles and one shared API serves every screen.

This activity drives everything through a handful of shared collaborators. It gets an AudioService and an AudioCacheService from a ServiceBinder. It walks a Playlist of AudioItem entries and checks CacheItem state and flags to decide what is cached. Toolbar text colours come from ThemeUtils. Today it calls these by older names: the binder's serviceReference, the service's connectType, setAutoResume, getCurrentPosition, resetCurrentPosition and getPreviousAction, and the cache item's fixed and localFile. It also uses isCacheable and hasShareableUri on items, isCurrent, getUri, movePrevious and moveNext on the playlist, and getPrefix, hasPlaylist and isBusy on the playlist manager. The sibling activities are moving to serviceRef, playerType, getPosition, isRemote and isSameAs, so these shared classes are to expose those names. This file is one of those left behind.

The cause is plain API drift, not a logic bug. I want a pure alignment. Every call site keeps the same condition, the same order and the same value. The playerType = 3 assignment sits exactly where connectType = 3 sat, and setAutoPlay(false) replaces setAutoResume(false) one for one. I could add adapter methods on the shared classes under the old names. That would leave two vocabularies for one concept, and the other activities are clearly converging on one set. So I update the callers instead.

A few renames deserve a closer look, because the new name reads differently from the old one. When the user resets the currently loaded track, resetCurrentPosition becomes stopPlayback. I need to confirm that call still leaves the service in the state the comment describes: position reset, with cache progress set to 0 through setItemProgress on playlist.getUrl(position). The cache connection used to call setDatabaseFileName("audio_cache.dat") and setPlaylistCacheFileName("Radio93265_cache.dat"). It now calls selectFile and mergeAndDelete. The Radio93420 comment describes this as choosing the shared file and then merging the per-activity file into it. That merging is probably what the old setter pair did as well, but I should check it is safe to repeat on every reconnect.

onCreate tested !hasPlaylist(this) and will test !isLoading(this). onStop tested !isBusy(this) and will test !isSavingOrExpanding(this). Those pairs need checking so the expansion and save guards still fire under the same conditions. The same goes for Playlist.assertionsEnabled() becoming Playlist.prepare(), and for hasShareableUri becoming isRemote in both share-text builders. For the support-library calls, I replace the unclear names with ContextCompat.checkSelfPermission and MenuItemCompat. The refresh indicator's start and stop map to expandActionView and collapseActionView. I need to confirm the refresh menu item's action view is what animates, so the spinner still appears and clears.

Other call sites have to move with this file. Those are the ThemeUtils helpers resolveAttr, obtainTheme, getPrimaryColor and getAccentColor, and PlaylistExpander.withResources. The item and playlist accessors in the list adapter's cache-state sync also have to change, in both the bind path and the refresh path. The comments there still say "fixed", which is fine as a description of the cached flag. Other activities change alongside, and any remaining stragglers elsewhere in the project still need a look.

Compilation is the first check. Beyond that, a test should pin the observable behaviour. A DOWNLOADED item with its file present gets flagged through setItemFlag. A flagged item whose file vanished is reset. Queued, downloadable, non-live items start downloading only when downloads are allowed. Pause and stop act only on the current index. Share text appends the URI only for remote items. onStop saves only when the playlist is expandable and the manager is idle.